Density conversions in PolygonImageView call DeviceUtils through single-letter methods such as `a`. A reader cannot tell from the call site that a value is dp being turned into pixels, and cannot easily check the sizing and arrow-outline math. The call sites should use a descriptive, self-explaining conversion name, consistent with the rest of the codebase, with no change in behaviour.

PolygonImageView uses DeviceUtils.a in two places. One is the outline path, where it insets the arrow tip by 1 from bgPadding at bottom / 2. The other is onMeasure, which forces the view to exactly 140 by 98 in dp, cast to int, using MeasureSpec.EXACTLY. The comments already speak of dp ("a 98dp view puts the tip at 49dp"), but the method name says nothing about that. The other call sites also mix `a` and `b` for what appears to be the same dp-to-px conversion, and that mixing makes them harder to read.

I will switch these calls to DeviceUtils.dpToPx. I will keep the existing casts and arguments as they are, so measurement and path geometry stay the same. The (int) casts in onMeasure are kept as they are. Whether dpToPx returns an int or a float, and rounds the same way as `a` did, still needs a look in DeviceUtils. Otherwise the 1-unit inset or the measured sizes could shift by a pixel. Callers in other classes need the same renaming. A rendering or measurement check at a fixed density should confirm that the measured size is unchanged.